The detail screen's view model still gets its item data through the old `PlayerUseCaseSet` bundle. Its name says it is about the player, yet what it does is fetch item details. That bundle also pulls in the old source repository, while item details should now draw on rating data. The dependency graph should register and hand out one use case for getting item details, and the detail view model should be built with that. Callers and the DI wiring would then agree on what this dependency is, and ratings reach the detail screen.

Right now the presenter factory builds `DetailViewModel` by resolving nine things from the Koin scope, in order. They are RecommendationCache, UseCaseSet, PlayerUseCaseSet, GetPlaybackUseCase, GetShareTextUseCase, GetTrailerStreamUseCase, SavedStateHandle, RecommendationRepository and SharedRepository. The comment notes that every argument comes from the scope and that the definition params are only null-checked. So the class passed to `scope.get` has to be exactly the one the module registers, or resolution fails at runtime.

The need is a rename plus a change of dependency. `PlayerUseCaseSet` is really the item-details use case, and I am replacing it with `GetItemDetailsUseCase`. In `AppServiceDefinitions` its fourth repository changes from SourceRepository to RatingRepository. The other seven repositories stay as they are and in the same order, and it is still built eagerly from eight repositories. `NavGraphSetup` keeps using `PlayerDefinitions(2)` but registers the single under `GetItemDetailsUseCase.class`. That means this factory must ask for `GetItemDetailsUseCase` in the third slot and update its import. If it kept requesting the old class, Koin would find no definition. I am not keeping a shim or alias binding for the old type. With every consumer updated together, a second binding would only hide stale lookups.

The argument position matters. The new use case goes in the same third slot, so the `DetailViewModel` constructor has to declare a `GetItemDetailsUseCase` parameter there. I still need to check that constructor and whatever it calls on the old set. The other eight lookups and the SavedStateHandle requirement are unchanged. Edge cases include RatingRepository being registered in the same module scope, because the single fails to build if any of its eight repositories is missing. I also need to make sure nothing else still resolves `PlayerUseCaseSet`.

For tests, a Koin module check should pin down that `DetailViewModel` resolves with a SavedStateHandle available. It should also confirm that `GetItemDetailsUseCase` resolves as a singleton backed by RatingRepository, and that no binding for `PlayerUseCaseSet` is left.